The pencil size picker tints its icons with raw integer literals, -65536 for the selected size and -16777216 for the others. Readers have to work out that these mean red and black. The code should state those colours by name so the intent is clear, and the on-screen colours must not change.

In the pencil picker adapter's view holder, the icon drawable is wrapped with DrawableCompat and tinted. The tint is -65536 when getSelectedPosition() equals getAdapterPosition() and -16777216 otherwise. A comment already explains the choice as red for selected and black for the rest, but the values themselves do not say so. I'll use Color.RED and Color.BLACK from android.graphics.Color, which means adding that import. Both constants are the same ARGB ints as the literals (0xFFFF0000 and 0xFF000000), so nothing changes at runtime.

I'm choosing the framework constants over a ContextCompat colour resource because a resource could be themed and would change behaviour. The framework constants fit the same cleanup being done elsewhere, such as the Note defaults and the View.VISIBLE/GONE replacements. There are no edge cases beyond confirming that the selection comparison stays untouched. A test could assert that the selected holder's drawable is tinted Color.RED and the others Color.BLACK.